The demo activities wrap every findViewById result in an explicit (View) cast even though the lookup already returns a View. The cast is noise: it clutters these simple tap-to-hide screens and gets flagged as redundant. The lookups should read cleanly, with no change in behaviour.

Today, in this activity's onCreate, each lookup after setContentView is written as (View) findViewById(...) and stored in a local View. Each local then gets a click listener that sets it INVISIBLE and calls CdpAutoTrackHelper.trackViewOnClick. The cast does nothing here. The target type is View itself, so no narrowing happens and no runtime check changes. Dropping it leaves the same static type and the same bytecode behaviour. I am not switching to typed or generic lookups, and I am not changing the locals to subclasses, because the listeners only use View methods.

The same redundant cast appears in sibling activities: TapToHidePairActivity, ButtonClickHideActivity, ButtonDemoActivity, SpinnerDemoActivity, SwitchDemoActivity and ToggleButtonActivity. I clean those up together so the demos stay consistent. Null handling is unchanged: a missing id still returns null, and setOnClickListener still throws, as the comments say. No new test is needed beyond confirming that the code still compiles and that a click still hides the view and records the tracking call.